The login screen saves the typed password to the local user record even when "remember password" is unchecked, so it stays on the device against the user's choice. The password should be kept only when that box is ticked. Also, the login screen stays registered with EventBus after it closes, which leaks the activity.

Right now onLoginSourceSuccess stores "is_save_pass" from tvUpper.isChecked(), but then always copies etPassword's text into the UserEntity before the GreenDao insert. So the checkbox only affects the preference, never what actually lands in the database. I'll set the password only when tvUpper is checked and store null otherwise. Null is better than an empty string because it clearly means "nothing stored". Whatever pre-fills the fields on the next launch probably reads this record, so I still need to check that it handles a null password without crashing.

Separately, the activity registers with EventBus but never unregisters. I'll add onDestroy that calls super and then unregisters. MainActivity and SourceCenterMainActivity need the same fix. Tests should check two things: logging in with the box unchecked leaves getUserPwd() null, and after backing out of the login screen it is no longer registered.